The fragment's view-model factory producer relies on project-local lazy and owner wrappers (LazyValue, StoreOwner, ViewModelLazies) rather than the standard Kotlin and AndroidX types. This makes it incompatible with owner delegates built with kotlin's own lazy. It should accept a standard kotlin.Lazy whose value is an AndroidX ViewModelStoreOwner, while keeping its current choice of factory unchanged.

Right now FragmentViewModelFactoryProducer stores the owner delegate as a LazyValue. In invoke it resolves the owner through ViewModelLazies.getLazyValue, which gives back a StoreOwner. Then it checks whether that owner is a HasDefaultViewModelProviderFactory. The producers next to it (CreationExtrasProducer and ViewModelStoreProducer) are moving to kotlin.Lazy and ViewModelStoreOwner. DownloadListHelper now builds its delegate with LazyKt.lazy, so this class has to take the same Lazy type or the constructor call will not compile. I will change the field and constructor parameter to kotlin.Lazy. The owner will be read with ownerDelegate.getValue() and cast to ViewModelStoreOwner, which matches what OwnerProducer now returns. I am not adding a new helper to wrap the lookup, because a direct getValue plus cast is what the sibling producers use.

The rest of invoke does not change. An owner that is not a HasDefaultViewModelProviderFactory is handled the same way as one that returns a null factory, and the fragment's own factory is the fallback. One edge case is that the delegate must actually produce a ViewModelStoreOwner, or the cast will throw. Tests should check that an owner with a default factory wins, and that a plain owner or a null factory falls back to the fragment's factory.